In `ClockInStatServiceImpl.queryNetworkStatByFilter`, the local variable holding the matched network stat is misspelled "netwrokStat". The typo makes the method harder to read and search. It should be spelled correctly, with no change in behaviour.

Today `queryNetworkStatByFilter` asks `clockInNWStatDAO.queryNWSByFilter` for matching records. If the list is non-null and non-empty, it keeps the first entry in a local named `netwrokStat` and deletes any extra entries by id. It then returns that local, or null when nothing matched. The only problem is the misspelling, which makes grepping for "networkStat" miss this method and reads as a mistake to anyone maintaining it.

I'll rename the local to `networkStat` in all three places: the declaration, the assignment from `result.get(0)`, and the return. Since it is a method-local variable, nothing outside the method depends on its name, so callers are unaffected. The control flow, the duplicate-deletion loop over `result.subList(1, size)` and the null return stay the same. That means no new test is strictly needed. Any existing test of the method should still pass, covering the first-record-kept and duplicates-deleted behaviour. Other files may get similar spelling fixes, but that still needs a separate look.